The view binding classes under cn.com.broadlink.unify.app.databinding do not agree on how they look up child views. They use a helper class named ViewFinder, and it is imported from different packages in different files: views, util, and viewutil. Some files call findChildViewById and others call findViewById. The order of the id and root-view arguments also does not match what view binding normally uses. These bindings should resolve child views through the standard AndroidX view binding lookup, so the code is consistent and easy to maintain.

Right now ViewHomePageDeviceBinding's bind method walks a missingId block. For each of advertView, flAdvert, flSceneBody, flWeatherBody, tlRoom and vpDevice it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when the view is null. Each lookup sets id before the call so the failure path can report which id is missing. The ViewFinder import comes from a package called views. Sibling bindings import a ViewFinder from util or viewutil, and ActivityDeviceBrandListBinding uses findViewById instead. That is the inconsistency I want gone.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments are reversed, with the root view first, so each call site has to be reordered, not just renamed. I'd rather use the library's helper than settle on one of the local ViewFinder copies, because the AndroidX helper is the standard view binding lookup this code otherwise follows. The casts, the null checks, the break missingId structure and the cast of rootView to ScrollableLayout stay as they are. Only the lookup call and the import change.

The same rewrite goes into the related bindings: ViewHomePageDevice2Binding, LayoutHomeNoContentHintBinding, FragmentHomeEditBinding, ActivityDeviceBrandListBinding and ActivityAccountSignUpBinding, plus others. The Gradle setup probably needs checking to confirm the viewbinding library is on the classpath. After that, whether the old ViewFinder classes have any callers left still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root with a missing child still takes the missing-id failure path.